Roll and ad-point types coming from the ad API use JSON names such as "bumber_ad", but the Kodable reader for RollType only understands constant names. Anything it does not recognise silently becomes preroll, so bumper ads get misclassified. Types should be read by their JSON names, while the names we write ourselves still read back correctly.

Right now RollTypeKodable.readValue calls RollType.valueOf on the raw string. When that throws, it falls back to RollType.preroll. Gson honours the @SerializedName annotations on the enum constants, but Kodable ignores them. So an incoming "bumber_ad" is not matched to bumberAd and is quietly turned into preroll. writeValue, probably, writes the constant name, so whatever we enkode must still dekode.

I'll read the string once. Then I'll find the constant whose field carries a SerializedName annotation with that exact value, looking each one up through getField on the enum class. Only if nothing matches do I try valueOf, and the existing catch still falls back to preroll. I prefer this to a hand-written name table because it reuses the annotations Gson already relies on, so the two parsers cannot drift apart. Constants without an annotation, like midroll, simply go through valueOf.

A test in KodableTest should dekode HssAdModelKodable. The input should have mid_roll and pause_roll URLs and adv_points typed "bumber_ad" and "midroll". It should assert that the roll URLs land in the right fields and that the types come back as bumberAd and midroll.